SaleShareSetActivity adds itself to a shared `activities` list when it starts but never takes itself back out. Every closed screen therefore stays referenced and keeps its views alive, and anything that walks that list later sees dead screens. Closed screens should drop out of the list.

Right now `initPresenter` does `activities.add(this)` on a list the comment describes as shared across instances, and nothing in this class ever removes the entry. Every SaleShareSetActivity that gets opened and closed leaves a reference behind. That keeps the destroyed activity, its bound views, and probably its presenter from being collected. Whatever iterates `activities` later, probably to finish them in bulk, would also touch instances that are already destroyed. How the list is declared and used elsewhere still needs a look.

The add happens in a lifecycle hook, so the natural counterpart is `onDestroy`. I'll override it, call `activities.remove(this)`, then `super.onDestroy()`, and extend the comment so the add/remove pairing is explicit. Removing in `onPause` or `onStop` would be wrong, because the screen is still alive there. Removing an instance that isn't present is harmless. A test should open and finish the activity and assert the list no longer contains it.